When a line colour is set on a branch, only the branch's top node seems to keep it. After the map is read again, for example after an add, its children lose the colour, and undo may not restore them. The whole branch should store the colour and undo it together.

In the line-colour test, I apply the new colour to C1, check that C1 reports it and that more than 50 pixels of it are drawn, and then undo. Nothing checks that C1's child C11 carries the colour, or that the colour survives the map being read again. My guess is that the layout change writes the colour only to the selected node. The children then pick it up only in the drawn state, which would explain why a refresh, such as the one after an add, drops it. Undo probably has the same gap and restores only C1.

I want the stored change, and its undo record, to cover every node in the branch, not to rely on inheritance at draw time. The test should pin this down in three ways. C11 reports the new colour. After fragment.refreshNode() and driver.idle(), the count of coloured pixels equals the earlier count. After revokeLayout, both C1 and C11 are back to Color.BLUE. The production side, meaning the attribute write and its undo record, still needs a look.